The background task's "fill when empty" step casts the first list entry to CategoryPair and reads .second. That class is being dropped, and the list now holds the project's current pair type. This step has to keep working so the empty state still gets its default label from the first pair.

Today, in case 2 of BackgroundTaskLambda, the mutable state is set to the first pair's second value. This happens only when the state's string is empty and the list is not empty, so an existing value is never overwritten. The step casts CollectionsKt.first(list) to CategoryPair and reads .second. That pair class is leaving the codebase. Other screens move their pair reads too: the report type rows to e9.h_2 and its e/f fields, and the invoice rows to e9.n_2 and its e/f/g fields. This file needs the same shift, or it will fail to compile, or it will fail to cast at runtime.

I'll drop the CategoryPair import and read the second slot of e9.Pair, which is the field f. The guard stays exactly as it is. Case 3 and the rest stay untouched. It is unclear whether e9.Pair and e9.h_2 are the same type. The report type rows cast reportTypes entries to e9.h_2, so I need to check what this list actually holds before I settle on the cast. A test should check three things: an empty state with a non-empty list takes the first pair's second value, a non-empty state is left as it is, and an empty list changes nothing.